On the installments list, searching while on a later page keeps that page's offset, so matches can be hidden. The next and previous buttons also drop the search and page through every installment again. A search should start at the first page, paging should stay within the search results, and paging should stop at their end.

Today the btn_mais and btn_menos handlers in ListaParcelas call loadParcelas(""). The first page click therefore throws away the typed filter. A new query also reuses whatever offset is current. The page limit checks offset against totalRegistros, and it is unclear how that value is kept in step with a filter. The fix is to remember the current search in the activity and reset offset to 0 whenever the search text changes, including when it is cleared. Both buttons reload with that remembered search. totalRegistros should come from a count query that uses the same where clause as the page query, so the limit follows the filtered set. Building the clause once and reusing it for both queries keeps the two in step. ListaAssunto has the same flaw and needs the same treatment, with a ContasTest case of its own.

In paginaDeQuinzeEBusca, I raise the seed count to 17 so the unfiltered second page holds 2 rows. Sixteen of the 17 match "Parcela", which excludes the IPVA row. The test goes to page two, then searches "Parcela". It should see 15 rows, proving the offset reset. Two clicks on next should leave a single row whose txt_ref is "Parcela": the second click must not move past the end. Then btn_menos returns 15 rows, and the IPVA search still finds installment 7.